In MyCollectionActivity, the helper that drops a favourited product from the on-screen list is called removeAddress. That name looks copied from an address screen, and it misleads anyone reading the collection code. It should carry a name that says it removes a collection entry, with behaviour unchanged.

When the delete button in the swipe menu is tapped, the click handler reads the row index from the view tag. It builds a "del" request carrying that row's product_id and calls removeAddress(currentPosition). That method removes the row from list, calls adapter.notifyDataSetChanged() and closes openedSwipeLayout. Nothing in it touches addresses, so the name only confuses. The comment explaining why the product id is read before the row is dropped also names removeAddress, so it has to follow the new name or it will point at a method that no longer exists.

I'm going with a plain rename to removeCollection, leaving the body alone. The method is private, so any callers can only be in this class. I still need to search the file to confirm the one call in the click listener is the only reference. I won't touch the existing behaviour of removing the row before the -25 reply arrives. A test only needs to check that deleting a row still sends the same product_id and drops the same row.